The match code uses names that say nothing about what they hold. In GameState, the on-pitch players sit in `entries` and the restart type is in `mode`. `pens()` returns shootout goals. In Command, the booking or sending-off status is `state` and the "cannot be picked" flag is `selected`. The test that checks bookings, red cards and penalty shootout results reads like a puzzle because of this, and a wrong assertion is easy to miss. The wanted outcome is descriptive names across these classes and their tests, with behaviour unchanged.

In GameState, `entries` holds the PageSet objects for the players on the pitch. It is indexed side times 11 plus slot, and the `on` field marks whether a player is still playing. `mode` holds the kind of restart, such as FK. Per side, `pens(w)` gives the penalty shootout tally. In Command, `state` carries the card status: 8 after one booking, 24 after a sending-off, and 1 or 4 later in the competition. `selected` is set in GameCanvas when the flags have bit 4 set or both low bits set. Going by the competition test, that means the player may not be picked. Nothing here is broken. The problem is that the foul test has to be read against GameCanvas to learn what each field is for.

I plan straight renames and no change in behaviour. `entries` becomes `pitchPlayers`, `mode` becomes `restartKind` and `pens` becomes `shootoutGoals`. On Command, `state` becomes `cardState` and `selected` becomes `unavailable`. The PageSet flag `on` becomes `onPitch`, and in MatchTest the back-reference `cmd` becomes `squadPlayer`. I am leaving the numeric values alone: 8, 24, 1 and 4 in card state, and the 16 in match results. Turning them into named constants would be a separate step, and it would make this renaming harder to check. Keeping it rename-only means any failure after the change points to a missed reference, not new logic.

While I'm in there, I'll also rename other unclear names in GameState: the replay buffer fields, the preset-goal data, the saved progress fields, `ended` and `interrupted`, and the snapshot size constant `F`. In Command I'll rename `number`, `label`, `mask`, `ids` and `flag`, and fix their uses in GameCanvas. Every reader and writer of these names has to change together, so I'll check each one across the project, including any that take these fields by reflection.

The tests should read the same afterwards. In the shootout test, the winner must have more shootout goals than the loser, and result bytes b+4 and b+5 must equal each side's shootout goals. In the foul test, two fouls by slot 8 must leave that player at card state 24 and off the pitch. Slot 7 must stay on the pitch at card state 8, with a free kick to the other team. Later the booked player must be at card state 1, and the sent-off player must be in a reserve slot, unavailable, at card state 4.